The coupon bean keeps the list of stores where a coupon can be used under the name "pictures". Every screen and click handler that decides between opening one business and listing several has to read "pictures" to mean stores. That misleads anyone maintaining the coupon screens. The field and its accessors should be named for what they actually hold.

In CouponsShowClickListener, onClick branches on the size of `coupon.getPictures()`. With exactly one entry, shopType 1 opens LifeFoodBusinessDetailActivity, type 2 opens the other detail screen, and any other type finishes the activity. With more than one entry it starts LifeBusinessCoupon with the coupon_id extra. With an empty list nothing happens. The list holds CommentBean2 store entries, so the name is simply wrong. I am renaming rather than adding a `getStores` alias next to `getPictures`, because keeping both would leave the misleading accessor around to be used again.

The field, setter and getter in ProductDetailBean change together, along with its doc comments. The same rename has to reach the receive and receive-success activities and their click listeners, plus LifeCouponsShowActivity. Whatever parses the server response and calls the setter also needs updating; I still need to check whether it maps a JSON key by field name. Because the bean is Serializable, renaming the field probably breaks any previously serialized instances. A test should pin down the 0, 1 and >1 store cases of this listener.